When Alice dials, from the dialer, a phone number that belongs to no user, the app treats it as a call-out. Her unpaid account has no credit for call-outs, so the call should end and its log entry should report lack of call-out credit as the reason. This must hold on every try, not only the first. A second dial of the same number straight after the first should again produce a new call that ends for the same reason. Users need a clear explanation each time, and no call should be left hanging.

The existing test only covers the happy path. Alice dials bob's number, the active call in `getCallLogManager()` reaches `CallDirection2.IN_PROGRESS`, and a keypad click reaches the app server as DTMF "5". Nothing yet exercises a number that maps to no user. That number becomes a call-out, and an account without credit has to be refused. I also expect a repeat attempt to be the weak spot. Some per-call state probably stays behind from the first refused call-out, so the second dial may never start a call or may end with a different reason. That part still needs a look in the call log manager and the disconnect handling.

Any fix goes in production code. The test I write pins the outcome from the user's side. It registers a listener through `addCallListener` and collects every call reported with `inCall` true into a `CopyOnWriteArrayList`. The callbacks probably arrive off the test thread, so the list must tolerate concurrent access. The test then runs a loop twice. Each pass builds a fresh `DialerActivity`, enters "5550199999" into `ViewIds.numberInput`, and clicks `ViewIds.call`. It waits up to 10000 ms for two things: the list size must equal the try number, and the newest call's `getReducedDisconnectReason()` must be `CallDisconnectReason.ctNoFringoutCredit`. I compare the reduced reason, not the raw one, because the user-facing log shows the reduced form.

The checks are strict on purpose. Counting calls exactly proves each dial creates one new call, with no duplicate and nothing lost. Checking the reason on the call at index `tries - 1` ties each result to its own attempt, so a stale first call cannot satisfy the second try. The loop index is copied into `tries` so the lambda captures an effectively final value, and the assertion message names the try that failed. `run.stop()` stays in `finally`, as in the existing test. I also update the class comment to mention the call-out case.